The coroutine classes, GetAuthCodeExpirationCoroutine and its siblings, return and type their continuations with a project-local unit type, app.cast.Unit2, instead of Kotlin's own unit. That makes their signatures disagree with what the Kotlin coroutine machinery and callers expect. They should use the standard Kotlin unit type throughout, so the suspend lambdas line up with the library contracts they implement.

Today GetAuthCodeExpirationCoroutine imports app.cast.Unit2. It returns Unit2.INSTANCE from invokeSuspend. It also passes Unit2.INSTANCE as the initial resume value in invoke, and declares create as returning Continuation<Unit2>. The class is a SuspendLambda implementing Function2. Kotlin's coroutine plumbing expects kotlin.Unit as the result of a Unit-returning suspend block. A separate unit singleton probably means any identity or type check against kotlin.Unit fails, and the generic continuation types do not match Function2<CoroutineScope, Continuation<? super Unit>, Object>. The body is left alone: the call to the view model, the catch that logs through AppLogger.ErrorLogger, and the construction in create all stay as they are.

I switch the import to kotlin.Unit and replace every Unit2 reference rather than adding a bridge or conversion. A bridge would only keep two unit types alive. The same swap is needed in the sibling coroutines: InitBrandCoroutine, StartPollingCoroutine, DeleteAuthCodeInfoCoroutine, SolarInitCoroutine and ClickOkJob. In SolarInitCoroutine the eventChannel emission moves from QQJcD to postValue. The remaining uses of Unit2, and whether it can go, still need a look. A test should assert that invoking the coroutine yields kotlin.Unit.INSTANCE, including when the repository call throws and the error is logged.